Senders of the download broadcast ("com.fenromex.story.mobile.download.brocast") across the app pass the "state" extra as bare string literals such as "14", "15" and "16". Nothing at the call site says what each number means. Nothing ties these values to what the receiver expects either, so a typo or a renumbering would silently break list refreshes and delete handling. The details screen, ButtonClick, the player, backup and recording screens should all refer to these states by their meaning, in one shared place. The broadcasts they send should stay exactly as they are today.

The details activity sends the download broadcast in several places. When a favourite is removed, it sends state "15" and then marks the story "DEL". After updating a row by its SQL id, it sends "16" with the story as "fileInfo". Its delete flow sends "14" with "fileInfo", followed by "15". In the first branch, "14" is conditional on `deleteOne`, while "15" always goes out. In the else branch, both are sent before `finish()`. ButtonClick, PlayerActivity, BackUpActivity and SimpleRepeatRecordActivity repeat the same literals, and PlayerActivity also compares story state against "3". Each meaning lives only in comments next to the call, so the intent can't be checked against the receiver.

My plan is to point every sender at the named constants on `DownLoadManager`: `STATE_DELETE` for "14", `UPDATE_LIST` for "15", `STATE_DELETEINDEXLIST` for "16", and `STATE_TESTLISTENING` for the "3" story state. I'll import `DownLoadManager` where it is missing. The receivers compare the extra as a string, so these constants must stay Strings with exactly the old values. I need to confirm that in `DownLoadManager` before swapping anything, or the broadcasts change behaviour. I'm choosing this over a second constants class or a helper that builds the Intent because `DownLoadManager` is probably where the download states already live. One source of truth beats two, and swapping the literals keeps each call site's ordering and conditions untouched. The action string stays a literal. Centralising it would be a separate cleanup.

The edge cases all come down to leaving behaviour alone. The `deleteOne` guard on "14" in the first branch must stay, and "15" must still follow unconditionally. The order of "14" then "15" matters if a receiver updates state before refreshing the list. Some calls go through `MyApplication.getContext().sendBroadcast` and others through the activity's own `sendBroadcast`, and each should keep its current context. "UPDATE_SQL" in BackUpActivity is already a readable string. I'll leave it unless a matching constant exists. Other files beyond these probably also use the bare numbers, including the receiving side. I should search for "14", "15", "16" and "3" near this action and replace them consistently.

A test should fix the values of `STATE_DELETE`, `UPDATE_LIST`, `STATE_DELETEINDEXLIST` and `STATE_TESTLISTENING` as "14", "15", "16" and "3". Beyond that, it should capture the broadcasts the delete and unfavourite flows send and check the state extras, the presence of "fileInfo", and their order. The `deleteOne` false path should be covered too, checking that only `UPDATE_LIST` is sent there.